When the app crashes and the user chooses to send the error report by email, no app chooser appears; the intent launches directly instead. Also, in the report body the APP version and APP_CODE run together on one line. The report should offer an email-client chooser and list each field on its own line.

In the crash handler, the report text is built by appending fields, most ending in "\n". The APP版本 line ends with an empty string, so the package name under APP_CODE runs on from the version on the same line. I am adding the missing newline there. APP_CODE stays the last field, so it keeps its empty ending. The stack trace is written through a StringWriter right after, and I should check how that text gets joined so the break lands where I expect.

For sending, the click handler builds a SEND intent with type message/rfc822, a subject and the log as EXTRA_TEXT. It then calls Intent.createChooser and throws away the result, and starts the original intent. So the "Choose Email Client" chooser never appears. The fix is to pass the chooser's return value to context.startActivity. A bare SEND would resolve through the default-app logic, which is not what the title says is meant. The context may not be an Activity, so a missing FLAG_ACTIVITY_NEW_TASK still needs a look. A test should assert that the started intent's action is ACTION_CHOOSER, that it wraps the SEND intent, and that the version and package name appear on separate lines.